Several screens each pass their own do-nothing dialog callback class (such as CouponDialogCallback, NoOpDialogListener, ServiceTimesDialogCallback and LoginCallbackEmpty) when they show a simple "got it" style message. This duplication is hard to maintain. One shared no-op dialog callback should be used everywhere instead.

In UserCouponActivity, both showMessage and the success branch of the result dialog call showConfirmText with a got_it button and a new CouponDialogCallback(this). Probably that class, like NoOpDialogListener in the order list and group-buy code, ServiceTimesDialogCallback in StoreInfoPage and LoginCallbackEmpty in LoginActivity, does nothing when the button is pressed. I will add one NoOpDialogCallback in app.ui and construct it with the host, the same way these call sites already pass this, self or a fragment. I will import it in each file, or in CreateGroupBuyOrderCallback use the fully qualified name. I prefer this to keeping per-screen classes because they carry no behavior of their own.

Before swapping each one, I need to confirm the old class really is empty. The LoginActivity comment says the login-again button is handled by LoginAgainClickListener, so that one needs a close look. The failure branch here keeps its own handling. EditOrderDialogListener stays as it is, since it has real work to do. Once nothing uses the old classes, they can probably be deleted. A test should check that pressing the button closes the dialog and has no other side effects.